The web client report writer carries local variables that are declared and never read. In updateTestConfigDetails these are a set of hashtables, a node and strings. Two report-writing methods also fetch a test directory they never use. This adds compiler warnings and clutters the code. The dead declarations should go without changing how reports are written.

In updateTestConfigDetails, several locals are created before the try block and nothing ever reads them: ht, hashVal, testConfigNode, str and val. The method works directly off rNode.getChildNodes(). In the two methods that build the testresults.xml path from TEST_REPORTS_DIR, a local testdir is assigned from GenericUtil.getTestDir() and then left unused. The path comes only from detailProp. Deleting these declarations is the whole fix. I could suppress the warnings instead, but that would keep the noise and hide real problems later. The same cleanup is happening in WFMessageHandler and WebClientUtil, so this keeps the codebase consistent.

The one edge case to check is the call to GenericUtil.getTestDir(). Dropping it removes a method call, not just a declaration. If that method has side effects, such as initialising state or throwing, behaviour could change, so I need to look at it before deleting the call. I should also confirm that none of the removed names are used further down in these methods. Tests should check that testresults.xml is still written to the same path with the same content, and that updateTestConfigDetails returns the same node as before.